The sport-circle person info screen still calls helper classes by names the rest of the chat code has moved away from. It also talks to the image loader through short, unclear identifiers like `com.a.a.b.f.c_2`, and to its own pull-to-load list through method names that no longer match. Sibling screens such as the moment feed and the circle fragment are being moved to the readable image-loader API and the current helpers. This screen should follow them so the project builds consistently. It must look and behave exactly as it does today.

This activity builds a header with a background image, a tappable avatar and a nickname, then loads paged circle messages into a pull-to-load list. It reaches shared helpers through `CommonUtil` for image setup, JSON parsing, dp conversion, display and toasts. It uses `ImageLoaderUtil` for the avatar and `UserManager` for the current user's chat id. The image-loading callback extends a class named `com.a.a.b.f.c_2` and overrides a method called `a`. The fade-in is triggered through `com.a.a.b.c.b_2.a`. Names like these say nothing about what they do.

The project is converging on one set of helper names and on the real Universal Image Loader API, and the sibling screens show the target forms. `MomentActivity` and the circle fragment already extend `SimpleImageLoadingListener` and override `onLoadingComplete`. They call `FadeInBitmapDisplayer.animate(imageView, 500)` and `ImageLoaderHelper.getImageLoader().displayImage(...)`. The new add-contact screen uses `AppUtils` and `LoginManager`. Left alone, this file would stand apart from them, and it probably stops compiling once the old names go away.

I'll rename in place rather than keep the old helper names as aliases or wrap the unclear library types. Aliases would keep two vocabularies alive, and the other screens already switched directly. Every call keeps its arguments and order. That includes the 30 dp added to the head layout height, the 500 ms fade, and the avatar path concatenated onto the fixed host. For the listener I extend `SimpleImageLoadingListener` and override `onLoadingComplete` with the same parameters, so only the success path is handled, as before.

The list view calls also change. `hasFooter` becomes `hasFooterView` and `onRefreshComplete` becomes `onLoadComplete`. I still need to check that the custom list view class actually has these methods. In particular, `onLoadComplete` must still end the pull state after both success and failure, because that is all this `onComplete` callback is for. The footer logic itself is unchanged. On page 1 with more results, the footer is added only if it is not already there. With no more data, the footer is removed and `setHaveMore(false)` is set.

The behavioural edge cases must survive the rename:
- A null bitmap records nothing, so a URL that failed can still fade in later.
- The static synchronized `loadedUrls` list only grows, so each URI fades at most once per process.
- An empty info response leaves the screen as it is.
- `pageIndex` advances only on a non-empty message response, so a failed load-more requests the same page again.

I also need to check that `AppUtils.parseJson`, `setImageFromResOpt`, `dipToPx`, `displayImage` and `showToast` keep the old signatures. Likewise, `LoginManager.getInstance().getUser().getUE_HXUUID()` should still return the same value. The crop and image-option builder renames elsewhere are handled in their own files.

A test should pin down the following:
- The fade is applied exactly once per successfully loaded URI and never for a null bitmap.
- Page 1 with results adds the footer only once.
- An empty result removes the footer and disables load-more.
- A failed request leaves `pageIndex` unchanged.
- The pull indicator is cleared on every completion.
- The profile intent still carries `userid`, `UserNickname`, `haedImage`, `hxid` and `isFromHeCircle=true`.

Beyond that, a compile check across the module confirms nothing still refers to the old helper or library names.